On the bus order details screen, and on the ticket order details screen too, the payment countdown keeps ticking after the screen is closed. It also keeps running when the order is reloaded and is no longer unpaid, for example after a successful payment. It should stop in both cases, so a stale countdown never changes the screen once the time to pay runs out.

Each bind of a bus order hides the bottom bar and the bar code first, then switches on the status. Only status 1 starts remainTimer. Nothing ever cancels it. So when a reload, such as the one that follows a payment, brings a different status, the old timer keeps running. It keeps running after onDestroy too, where only reloadHandler's pending callbacks are dropped. When it expires it probably acts on the screen, for instance by disabling a button. I cancel any existing remainTimer at the top of the bind, next to the other resets, so status 1 is the only path that leaves one running. I also cancel it in onDestroy before super. OrderDetailsActivity has the same flaw and gets the same two cancels.

A test should open each screen for an unpaid order with Pay_Status 1 and wait through a few reloads. It should then destroy the screen and check that the remain layout's text stays the same after two more seconds of idle looper time. The same test should then pay a ticket order while its details screen is open, idle past the 15 minutes allowed to pay, and assert that btnDo is still enabled. That needs OrdersTest.pay to be package-visible.